The model factories in app.di.factory, starting with DialogUserServiceModelFactory, are typed against short, unclear names (k_2 for the repository manager and h_2 for the factory contract). They are hard to read and tie the code to those names. The factories should declare the real repository manager interface and the standard Dagger factory contract, so that readers and the wiring code can see what each factory depends on.

DialogUserServiceModelFactory implements h_2<DialogUserServiceModel>. It keeps a Provider<k_2> and hands what that provider yields to the DialogUserServiceModel constructor. Its static create and newInstance methods also take k_2. The code already names the field and parameters repositoryManagerProvider and repositoryManager, and the class comment calls it a repository manager provider. So k_2 is probably IRepositoryManager from com.jess.arms.integration, and h_2 is probably dagger.internal.Factory. Only the imports and types are at fault. The behaviour is fine. I swap the imports and retype the field, the constructor, create and newInstance, and I leave the logic alone. I prefer this over adding a wrapper or alias, because any alias would keep the unclear names alive.

The same retyping applies across the sibling factories: Browser, LiveList, ScanCode, Pay, LiveAnchor, UserCenter and others. I still need to check that DialogUserServiceModel's constructor accepts IRepositoryManager and that callers of create pass a Provider<IRepositoryManager>. PayModelFactory's comment still mentions k_2 and should be reworded. A compile of the component graph is the main check. A small test could confirm that newInstance passes the given manager straight into the model.